The room rank adapters have names like RoomRankChildListFragment$initCharmRecyclerView$1 and RoomRankChildListFragment$initWealthRecyclerView$1. These names are unclear, look like synthetic inner classes, and are hard to read or search for. The charm click listener refers to its adapter by that name. The adapters need descriptive names, and every reference has to follow them.

Today CharmRankClickListener keeps a reference to a RoomRankChildListFragment$initCharmRecyclerView$1 adapter, takes one in its constructor, and imports that class by name. The adapter is a standalone abstract BaseQuickAdapter subclass that holds the fragment. The listener uses it at click time to reach the fragment's listener. The adapter's odd dollar-laden name does not say what it is. I am renaming it to RoomCharmRankAdapter, and its wealth sibling to RoomWealthRankAdapter.

I want a plain rename, not folding the adapters into the fragment as real inner classes. The listeners already reach the fragment through the adapter's public fragment field. Keeping the classes as they are means the behaviour stays unchanged. The same work touches several places: the import, field and constructor in CharmRankClickListener; the matching parts of WealthRankClickListener; and the two anonymous subclasses created in RoomRankChildListFragment. Any other references to the old names, such as reflection or proguard rules, still need a search. The build compiling is the main check. A test could confirm that a click still reaches the fragment's listener with the clicked info.